After signing in and earning points, a sender who opens the mine tab of the send-task screen should see their current points total. Nothing checks this today, so a regression where the points line is hidden, stale or wrong would go unnoticed.

The existing tests in FragmentSendTaskMineTest cover the mine tab's handling of user type, comparing UserManager with what /user/index returns. Nothing covers the points display. I want a test that signs in a fresh account, calls /user/integral through the api helper so the backend records some points, then opens MainSendTaskActivity and switches to rb_mineSendTask. I drive the real backend call instead of faking a number in UserManager because the thing that matters is that the tab reflects what the server reports after login, not a cached value.

The test should assert two things about tv_myIntegral. It must be View.VISIBLE, since a hidden view showing the right text is still a bug. Its text must be exactly "5", the value I expect after that one call. I use a separate phone number, 13800000062, so points left over from other tests cannot change the count. If the fragment does not yet load or show points after login, that still needs a look. The test is meant to fail until it does.